Several list item layouts have no mapping in the app's data binder mapper. These are vehicle version, fine appeal, register fuel pill, gas station, vehicle year, the gas station location footer, FIPE vehicle model year and micro-insurance coverage. Inflating them with data binding fails, so screens that show vehicle versions, fine appeals, fuel options, gas stations and insurance coverages can't render their lists. Every one of these layouts should resolve to a working binding.

Right now the mapper's getDataBinder goes through a chain of layout-id checks. Row-style layouts like item_traffic_restriction, item_vehicle_model_year and item_combo_basic_option return an ItemRowBinding with a variable id, and component_loading gets a LoadingBinding. Any layout not in the chain has no binding, so inflating it fails. The new item layouts were never registered. I'll add them to the same chain before the loading check, following the existing pattern. Four of them, item_vehicle_version, item_fine_appeal, item_register_fuel_pill and item_gas_station, get their own binding classes. The rest reuse ItemRowBinding with a variable id: 266 for both year layouts, 1 for the footer, 45 for the coverage item. A single generic row binding for everything would not fit the layouts that need dedicated classes.

The generated binding classes and the variable ids need to match what each layout declares, and I still need to check that in the layout XML. Related edits elsewhere adapt sheet and event calls, but they are separate from this mapping. A test should inflate each of the eight layouts through the mapper and check that the returned binding type is right and that setting the expected variable works.